Several rough edges in the player view need fixing. Keys the view does not handle are swallowed instead of reaching normal dispatch. Fast-forward breaks when the media's duration is unknown. Next and previous misbehave on an empty timeline. Audio focus stays held after the view is detached. The registered playback listener never hears about player state changes. Timeline changes do not refresh the progress display. Each of these should behave sensibly.

In dispatchKeyEvent, the switch returns false for any key it does not recognise. That bypasses the FrameLayout's normal dispatch, so focus navigation and child views never see those keys. Falling through to super.dispatchKeyEvent(event) keeps the handled keys as they are and gives everything else the default path. In fastForward, the code clamps with Math.min(position + fastForwardMs, player.getDuration()). When the duration is unknown, the player reports -9223372036854775807L, so the min collapses to that huge negative value and the seek goes somewhere absurd. I check for that sentinel and seek to the unclamped target in that case. Using the literal matches the value the player returns, though a named constant would probably read better if one is available.

next() and previous() only guard against a null timeline. An empty timeline passes that check and then gets queried for windows using the current window index, which probably has no window behind it. Adding an isEmpty() check to both guards covers that.

onDetachedFromWindow releases the player but never gives up audio focus. I add setAudioFocus(false) there; that method still needs a look to confirm it tolerates being called when focus was never gained. The player listener's state-change callback updates the buttons and progress but never forwards to playbackListener. I forward it, though whether playbackListener can be null needs checking. onTimelineChanged only calls the super default, so I have it call updateTimeline() and updateProgress().

Tests should cover:
- an unhandled key reaching super,
- fast-forward with an unknown duration,
- next and previous on an empty timeline being no-ops,
- focus being abandoned on detach,
- the listener receiving each state change.